The card payment screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". This can happen while typing or when submitting a customer payment. It should treat that input as no amount while typing. On submit, it should show an "Input a value" error on the field rather than crashing.

In `CardPaymentFragment`, `updateBalance` checks only that the trimmed amount text is non-empty before calling `toDouble()`. Any partial entry like "." or "1e" passes that check and throws NumberFormatException. `submitCustomerPayment` does the same after `InputValidator.validateInput(amountEditText)`. I can't assume that validator rejects non-numeric text, so it still needs a look. Switching both spots to `toDoubleOrNull()` removes the crash without adding try/catch blocks.

In `updateBalance`, an unparsable value falls back to 0.0. Because balance is only updated when the amount is positive, it keeps its last value, which matches the existing comment. In `submitCustomerPayment`, I set `amountEditText.error` and return early, before touching `currentSession.payment` or building a `Payment`. Tests should cover ".", "-", and an empty field during editing, and check that submitting bad text sets the error without recording a payment.